In the new-email-recipient dialog, once a recipient has been saved as the OEM address, the dialog stays open with the OEM box disabled, and the next recipient added from it should get an ordinary free address id. No test covers this follow-on case, so a regression that reuses or mislabels the id could go unnoticed.

The existing tests in EmailTasksTest drive the email dialogs through popup, window, onEdt and press, then check the result with mail() lookups or request("Mail", "add"). What is not covered is a second add in the same NewEmailDialog after the first one was flagged OEM. After Apply, the first recipient is stored with id "OEMAddr", and the OEM checkbox is then disabled. The risk is that the dialog keeps the OEM flag or the stale id, or fails to pick a slot from the regular pool.

I'll write one test. It fills addEmailPanel with an address and subscriber name, ticks oem_CB, presses Apply, waits for the mail entry, and asserts the id is "OEMAddr". Then it sets a second address and name, presses OK, and waits until the last "Mail" "add" request carries that email. It asserts the id matches addr1 through addr4. I'll match a pattern rather than one exact slot, because which free slot gets chosen probably depends on the realm's fixture data. No production code needs changing for this.